Two helper bugs need fixing. Hashing a file with EncryptUtils.md5ForFile appears to leave the file open each time, so repeated digests can leak file descriptors. Large phones, such as a 6.6-inch 440x960dp screen, are reported as tablets by DeviceUtils.getDeviceType instead of phones.

The helper test already checks that md5ForFile returns the right digest for "abc". It does not check whether the stream used for reading gets closed. If it isn't closed, every call leaves a descriptor open until garbage collection. I want md5ForFile to close its input on every path, probably with try-with-resources. To pin this down, I count the entries in /proc/self/fd, hash the file 20 times, and require the count to grow by fewer than 10. That leaves room for unrelated descriptors but fails if each call leaks one.

The test has a tablet case expecting TABLET. getDeviceType probably classifies by screen diagonal or size. A large phone of 440x960 dp at mdpi is about 6.6 inches, and I suspect it crosses the tablet cutoff. I'll look at the threshold or switch to a size-class check. A new test with qualifiers w440dp-h960dp-normal-port-mdpi should expect PHONE, and the existing tablet assertions must keep passing.